The project's empty-string helper class in the util package is called StringUtils2. The "2" suffix means nothing, and readers wonder whether some other StringUtils exists that they ought to use. Every caller writes StringUtils2.isEmpty(...), including the CPU usage list activity, the base activity, the ad config and controller, the scan controller, and several receivers and utilities. The helper should go by the plain name StringUtils so that its name matches what it is. Every caller should use that name, with no change in behaviour. Empty or missing strings must be treated exactly as they are now.

The CPU usage list activity calls StringUtils2.isEmpty in four places. In onResume it decides whether the stored "cpu_high_use_package_name" value should be checked for a stopped package. It uses it when filtering the process list so that the high-use package and "top" are dropped. It uses it to decide whether a fake entry for the high-use package is added after sorting. It also uses it in the adapter to show the warning tag when the last heavy CPU use was less than 30 minutes ago and the item matches. Each of these calls only asks whether highUsePackage is empty, so the helper's name has no effect on the logic.

What I need is a plain rename of the helper class to StringUtils. I am doing a rename and not adding StringUtils as a second wrapper that delegates to StringUtils2. A wrapper would leave two names for one thing, which is the confusion I want to remove. Before I rename, I still need to check whether the project already has a class called StringUtils in that package, or whether some file imports a library StringUtils that would clash. Either one would break the build or silently route a call to a different isEmpty.

Callers reach the helper in two ways. Some import com.obvivik.cleaner.security.applock.util.StringUtils2 explicitly, like this activity, the ad config and controller, PermissionUtils, ScanController, UpdateActionReceiver, BatteryInstantActivity and BaseActivity. Others sit in the util package and use the class without an import, like ProcessUtils and ShortcutUtils. Both kinds have to move over, and probably more files beyond the ones I know about. A project-wide search for StringUtils2 should come back empty when I am done, and the helper's own file and class declaration have to be renamed too.

No behaviour should change, so the main test is that the project compiles with no leftover StringUtils2 references. I also want an isEmpty check that pins down null, "" and a non-empty value. That way, if the renamed class turns out to have different semantics, for example treating whitespace as empty, the problem shows up before gating such as AdConfig2.getAdmobType or the high-use warning starts acting differently.